Replying to a comment from a special column's web page does not work. Tapping reply on a comment row there should put the comment bar into reply mode with the hint "回复 楼主 <name>:". Instead the reply bar probably fails while it reads the floor name. Nothing catches this today. The existing screen tests build comment rows detached from any list and never tap reply or like the way a user does.

The wanted outcome has two parts. The column web page reply must work again. There should also be tests that scroll to a real comment row and tap its reply and like controls where they are drawn, on three screens: the paper detail screen, the column paper screen and the column web page.

`WebCommentBanner`'s reply setup takes one string of the form parent id, separator, floor name. It splits on "_>WCB<_" to get `parentCommentId`, then splits on the same separator again and uses index 1 for the hint "回复 楼主 …:". Its own comment warns that if the separator is missing, index 1 throws. The row code that builds this string for the column web page needs a look. I expect it joins the parts with "_>GXT<_", which would explain why reply breaks only there. The banner's separator should match what its callers actually send, so I'll change both splits and the example in the comment to "_>GXT<_". The other choice is to change the callers. That touches more code, and the other banners may already share the GXT form, so keeping one convention seems right.

The bigger lesson is why no test noticed. The existing tests in `NewspaperScreensTest` call `adapter.getView(position, null, list)` and read text from the returned view. That view is never attached to the list, so it proves nothing about a row a user can see or touch. I want tests that wait for a row to be laid out on screen. They should check that the reply area (`lay_talk`) and the like area (`lay_thumbs`) have a height above zero, then tap them through the `TestSupport.click` helper so the tap lands on the drawn view. That covers three activities, all opened with paperid "701" and the seeded comment "Nice story!" by Tom: `LanneNoActivity`, `SpecolPageActivity` and `SpecolWebPageActivity`.

The two list widgets need different handling. `LanneNoActivity` uses a RecyclerView. I'll find the adapter position of the item whose `jjCommentList` comment is "Nice story!" and scroll to it. Then I'll wait until `findViewHolderForAdapterPosition` returns a holder and the RecyclerView no longer has a layout pending. The two column screens use a `PullToRefreshListView`. There the paper's own first row holds a WebView, and the comment rows can only be judged once that page has loaded. So the shared helper will fire `onPageFinished` on the WebView's client through its shadow. It will then wait until the list has finished layout and `getChildAt(position - getFirstVisiblePosition())` returns a child. Both column tests need this, so it belongs in one private helper.

Liking is a toggle, and the tests share server state. Another test may already have liked comment c901, so expecting one more admiration would fail depending on test order. Instead I'll count the "admirations" rows with target_id "c901" before the tap, then wait until the count differs. That accepts either a like or an undo and still proves the tap reached the server.

For the reply, the check is the hint on `info_cmt_show`, which should read exactly "回复 楼主 Tom:". That one string shows the row passed the right floor name and that the banner split it on the right separator. On the column web page this is the check that fails today. I'll give that page a reply-only test, since its row may wire likes differently and reply is the broken path. The two other screens also get the like check.

Alongside these, I'm adding a similar drawn-view tap test in `FoundScreensTest` for the kindergarten class picker popup's confirm. It guards against the same blind spot.